The cloud backup upload and the profile startup check still call the old member names of the encrypted block, the backup API client, the network exception and the loaded-state flag. Those types have been renamed, so the code no longer builds and cloud backups cannot be uploaded. The upload should work exactly as before: the same JSON body, the same PUT, the same error handling. The first-load callback should also keep firing at most once.

In branch 0, SuspendTask builds a JSON object from the Kryptoblock's salt and ciphertext, plus encVersion 1. It PUTs that object to a URL taken from the BackupApiClient and wraps an IOException from execute in a network exception. A non-2xx code throws the client's error, and a missing body becomes "" so that it fails to parse. The init branch later in the file checks state.value.isLoaded together with the initialized flag. Around this code, the names have moved on. The block now exposes saltBase64 and ciphertextBase64. The client offers its OkHttp instance as client, plus backupUrl and httpError as helpers that take the client as an argument. The media type sits behind JSON_MEDIA_TYPE, which I read through .real; that is probably a wrapper whose purpose is unclear. The transport exception is BackupServerException, and the state flag is hasLoaded. The caller in encryptBackup already constructs SuspendTask with a Kryptoblock, service.transport and the hashed id.

I'll switch every reference to the current names instead of adding old-name aliases back onto those classes, so there is only one API to keep in step. The try still covers only execute, response.use still closes the response, and the init flag is still set before the callback runs. The comment about the rethrown exception needs the new exception name too. Tests should pin down several things: the PUT method, the URL from backupUrl, and the salt, ciphertext and encVersion fields in the body. An IOException should surface as BackupServerException, and a non-2xx code as the httpError result. On the init side, the callback should fire only once after hasLoaded turns true, and it should choose the receiver when the profile list is empty.